The sign-up and purchase tracking reaches into the Facebook SDK's constants class just to get the names of the standard registration event and the registration-method, order-id and item-count parameters. That ties this code to the class staying as it is across SDK versions. I want the tracking to keep sending exactly the same standard event and parameter names to Facebook app events without relying on that class. Registrations and purchases must still show up as standard events in Facebook reporting, and nothing about the logged values should change.

Right now `trackRegistration` builds a Bundle keyed by `AppEventsConstants.EVENT_PARAM_REGISTRATION_METHOD`, fills it with the registration type's name, and logs `AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION` through `AppEventsLogger`. The purchase path keys the order number and item count with `EVENT_PARAM_ORDER_ID` and `EVENT_PARAM_NUM_ITEMS`, adds a plain "first_order" string, and hands the result to `logPurchase`. `AppEventsLogger` is the only SDK class this file really needs. The constants class is just a lookup for four strings, and it is probably the part most likely to shift or be deprecated as the SDK moves on.

I plan to hold the four names as constants in this class: "fb_mobile_complete_registration", "fb_registration_method", "fb_order_id" and "fb_num_items". That drops the import but keeps what goes over the wire identical. Writing the literals inline at each call would also work, but named constants keep the meaning readable and give a test something to compare against, so I'll leave them package-private. The risk is a typo, because Facebook only treats these as standard events if they match its documented names exactly. I need to check each string against the SDK documentation. The amount logic, `currency()` and the "first_order" parameter stay as they are. Other code in the project may still import `AppEventsConstants`, and that needs a look.

A test should confirm that each constant has exactly the expected string. Where the logger can be faked, it should also confirm that a registration logs that event name with the method set to `type.name()`, and that a purchase bundle carries the order id and item count under those keys.